Many planned Robolectric tests, such as the oil-card application and the user centre, need a user who is already logged in. They also need a way to talk to the stub server's app API the way the app itself does. Today the shared test base offers neither. Each test would have to drive the login screen or rebuild the SMS-code login and the request format by hand. The base class should let a test log a user in by mobile number, keep that session in the app, and post API requests with the saved token.

The abstract test base already starts the stub server and has helpers for idling the looper until a condition holds, finding views, and collecting visible texts. Nothing there produces an authenticated user. The login screen does that by requesting an SMS captcha, reading the code, posting login, and storing the returned user. A test wanting a logged-in state would otherwise repeat all of that or click through LoginActivity every time. I want two protected static helpers. One posts a path under the app API with string key/value pairs and returns the parsed JSON envelope. The other uses it to run getLoginCaptcha and login, and fetches the code from the stub server's record of sent SMS codes, probably its lastSmsCode. It maps "results" onto UserBean and pushes it into UserSession so the app sees a session.

I go through HttpClient.getInstance(), with buildRequest and post, rather than a plain HTTP connection. That way the token handling and request encoding are exactly what the app uses, and later calls carry the saved token. The callback stores the body, and I wait with idleUntil wrapped in assertTrue. This call only handles onSuccess, so a failing request surfaces as a timeout assertion, not a parsed error. A subclass that wants error envelopes can overload it with its own static call, as OilApplyTest is about to do with an onFailure branch. The arguments are assumed to come in pairs; an odd count would overrun the array.

Besides the imports this needs (fastjson, UserSession, UserBean, HttpClient, HttpCallback, HashMap, Map, assertTrue), the new test classes build on these helpers. They should show that after login the session holds the user and that later calls are answered as that user.